The view helper class is cluttered with casts that do nothing. Strings are cast to CharSequence before being passed to setText or TextUtils.isEmpty, and edit texts are cast to View before being handed to a validator. The casts add noise and make the field-reset, prefix and validation logic harder to scan and review. I want these redundant casts gone, here and in the other places across the app where the same pattern shows up, with no change at all to what any screen displays, validates or logs.

Right now the helper clears up to five text fields by calling setText with an empty string cast to CharSequence. It formats dates with "NA" as the fallback, shows "-" for an empty status or amount, and wires focus and text-change listeners that call validator.validate with the edit text cast to View. Every one of these casts is an upcast to a type the argument already has. A String is a CharSequence. The edit text, which has setPrefix and getEditableText, is some kind of View. The compiler inserts these conversions anyway, so the casts only add noise.

The reason to act is readability. The interesting logic is fairly subtle. Text-change validation only runs once the text reaches minStringLength, and shortening below it does not revalidate. The rupee prefix is applied only when non-empty. The message callback fires on every change. That logic is buried under casts that make each line longer and suggest a conversion is happening when none is. The same habit appears in several other classes: Pattern.matcher calls in FormatUtils, setText in the lead-id dialog, setError in the M-PIN dialog, setInteractive in a generated binding class, and the exception cast in BaseFragment. I'll clean those up alongside this one so the codebase is consistent.

What I must watch is overload resolution, since dropping a cast can in principle pick a different overload. For TextView.setText, a String argument still resolves to the CharSequence overload, not the int resource-id one. TextUtils.isEmpty takes only a CharSequence. showMessage already receives a CharSequence. The one I still need to check is validator.validate and ViewHelper.setInteractive. If the validator interface or the helper has an overload taking a narrower type, such as an EditText or a text-input subclass, then removing the View cast would switch the call to that overload. I'll look at their declarations before removing those casts. The same goes for AppLogger.logException: if it has an overload for IllegalStateException or RuntimeException, the caught exception would now route there.

I'm deliberately keeping this narrow. The code also has explicit casts on the anonymous listeners, such as (View.OnFocusChangeListener) and (TextWatcher). There are repeated null checks on the same field right after one another, and Intrinsics.checkNotNullExpressionValue calls. Tidying all of that is tempting, but merging the null checks or restructuring the listeners changes statement order and is a different kind of edit. Removing pure upcasts can be reviewed mechanically, and I want to keep it that way. Comments stay exactly as they are, since they describe behaviour that isn't changing.

Edge cases are mostly about nulls. Casting a null String to CharSequence never threw, and passing it uncast doesn't either. So TextUtils.isEmpty on a null amount or status still goes to the "-" branch, and a null formatted date still becomes "NA". Generated binding code may be regenerated by the build. If the setInteractive cast comes back on regeneration, that is harmless, but I shouldn't count on the hand edit sticking.

For verification, a clean compile is the main check, combined with the overload review above. Behavioural tests should pin down a few things. The clear routine leaves each non-null field empty. setDateText shows "NA" for empty input. The status setter shows "-" for empty input without touching colours, and picks blue, red or green case-insensitively. setAmountText shows "-" for empty input. The text-change watcher calls validate only when the field has focus and the length is at least minStringLength. Matcher-based checks such as isMobileNumber and isValidPan should return the same results as before.